When the email field on the user email screen gains focus, the screen jumps to a position that does not reliably keep the field visible. The field should stay fully on screen when focused, especially with the keyboard open, so users can see what they type.

Right now the focus listener on emailInput calls scrollView.scrollTo(0, emailInput.getBottom()). getBottom() is the field's bottom edge relative to its direct parent, not the scroll content, and scrollTo puts that value at the top of the viewport. So instead of bringing the bottom edge into view, it pushes the field up and probably past the top whenever anything sits above it. If the field is nested inside another layout, the offset is also computed in the wrong coordinate space.

I'd rather not fix the arithmetic by hand, summing parent offsets and subtracting the viewport height. Instead I'll ask the view to have its own bounds shown with requestRectangleOnScreen, using a Rect from (0, 0) to the field's width and height. That request walks up the parents, so the enclosing ScrollView scrolls only as much as needed and the nesting is handled. This needs the android.graphics.Rect import. A test should check that after focus the field's whole rectangle lies inside the ScrollView's visible area, including when the field is nested and when it is already visible, where no scroll should happen.